The news image pager misbehaves when its list of items changes after the adapter is created. In loop mode it uses the list size taken at construction, so pages can map to the wrong item or a missing one. An empty list also makes loop mode report endless pages, which leads to a modulo by zero. Page mapping should follow the list's current contents.

The constructor stores `size` from `mNewsADsArrayList.size()` once. In loop mode `getPosition` maps a page with `position % size`, while outside loop mode `getCount` reads the live list. When the list grows after construction, pages only cycle through the first `size` items. When it shrinks, the index can run past the end of the list. When the list starts empty, `size` is zero, and any page lookup in loop mode divides by zero. `getCount` makes this worse because it still reports `Integer.MAX_VALUE` pages for an empty list in loop mode.

I want `getPosition` to take the modulo against `mNewsADsArrayList.size()` on each call, so it always matches the list's current contents. I also want `getCount` to report a huge count only when the list is non-empty; an empty list reports zero pages, and the pager then never asks for a position. I will leave the `size` field alone for now. Other code probably still uses it, so that needs a look. Tests should cover loop-mode mapping after items are added or removed, and an empty list in loop mode reporting a count of zero.